The order and shopping-cart response handlers log through a helper named `LogUtil2`. The name says nothing about what the helper is for, and the "2" suggests a second copy rather than a deliberate design. That makes call sites harder to read and the helper harder to find. We want the debug-logging helper to go by the clearer name `DebugLog`, since that is what callers will write. Every existing call site should use it, and the tags and messages that show up in the log should not change. Nothing should still refer to the old name.

Right now each HTTP response handler, such as `RegionCodeResponseHandler`, imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug(tag, message)`. It does this on success, where it logs the status code and the decoded body, and on failure, where it logs the status code and, in the region-code, create-order and address-save handlers, the error. The same pattern repeats in the history-address, create-order, service-detail, address-save and cart count-update handlers. The helper's job is plain debug output, so I am giving it the name `DebugLog` in the same `app` package. Each call site then changes only its import and the class qualifier on `debug`.

I thought about keeping `LogUtil2` as a thin alias that forwards to the new class, so that untouched code keeps compiling. I'm not doing that, because it leaves two names for one thing, which is the confusion this is meant to remove. Instead I'll rename the class itself and update every reference in one go. That includes files beyond the handlers I've listed, so a project-wide search for `LogUtil2` still needs to run.

The change must be purely mechanical. Tags like "OrderAddressActivity" and "OrderActivity", and `itemView.logTag` in the cart widget, stay exactly as they are, and so does every message string. That covers the "getHistroyAddress" spelling and the "regionCode" wording in the create-order success log. Anyone filtering logs by those strings would notice a change. The same goes for the non-logging behaviour around the calls: the `needsRefresh` and `cityChanged` handling in the region-code handler, the `printStackTrace` calls, and the toasts. None of it should move. If the old helper had any gating, such as a debug-only switch, the renamed class has to keep it.

To verify, the build should compile with no remaining `LogUtil2` references. A quick check should also show that a handler's success and failure paths still emit the same tag and text as before.